The search screen has three linked bugs. On a fresh launch the city results sit on top of the user results, because both fragments are visible at once. After rotation or another recreation, the restored radio choice fixes the hint but searches still go to the user list. Picking a suggestion can crash, either because the suggestion row is read before the cursor points at it, or because the search field does not exist yet. The fix should show only the user results at first, send searches to the restored choice, and submit picked suggestions reliably.

Right now onCreate adds both SearchUserFragment and SearchCityFragment to R.id.content in a fresh launch. It then shows the user fragment but never hides the city one, so both are drawn at once. The fix is to hide cityFragment in the same transaction that adds it. That fits the existing show/hide pattern better than adding only one fragment, because other code probably looks the city fragment up by tag later. When state is restored, only isCheck is read back, but the field comment says isUser is what actually routes searches. It starts as true, so a restored city choice shows the city hint while queries still go to users. Setting isUser from isCheck at the same point keeps the two in step.

The suggestion handler queries the content URI and calls getString(1) straight away. A fresh cursor sits before the first row, so that read fails. The cursor has to be moved to its first row before reading. The handler also calls searchView.setQuery directly, but searchView is only assigned in onCreateOptionsMenu. If the intent is handled from onCreate, the menu isn't built yet and the field is null. I'll keep the suggestion text in a pending field and submit it at the end of onCreateOptionsMenu, after the hint and listener are set up, then clear it. When the view already exists, the path stays as it is today. An empty cursor is still an open question that I'm not tackling here.

A test should launch SearchActivity with an ACTION_SEARCH intent and assert that the fragment tagged "SearchCityFragment" is hidden. It should also check that the user results still fill the list.